On the edit-admission screen, tapping the avatar does nothing. There is no way to change an attendee's admission photo from the phone. The screen already handles the "take photo" and "choose from gallery" choices and routes them through a permission check. Nothing on screen ever offers those choices, though. Also, if the user answers a runtime permission prompt, the pending camera or gallery action never continues. Tapping the avatar should offer camera or album, and granting permission should carry the chosen action through.

The activity's popup-item handler already maps the two positions to the permission-dispatcher calls, for example selectPictureWithPermissionCheck. But initEvents only calls super, and nothing ever registers ivAvatar as clickable. So no CommonPopupListWindow is ever created, and that handler is unreachable. Separately, the generated EditAdmissionInfoActivityPermissionsDispatcher needs the activity to forward onRequestPermissionsResult. Without that, when the system dialog returns, the pending request is dropped and the picker never opens.

I will set the activity itself as ivAvatar's click listener in initEvents, and handle the avatar id in onClick. I build a two-entry list, "相机" and "相册", matching the positions the existing item handler expects. I then show a CommonPopupListWindow at the screen centre over llRootContainer, using the same item layout and the same full-width, wrap-height size that BusinessCardActivity uses. That keeps the look consistent. Every other id falls through to super.onClick so the base class's existing click behaviour is kept. I am not reusing a shared helper because the other screens each build the popup inline. I also override onRequestPermissionsResult to call super and then hand the request code and grant results to the dispatcher, as BusinessCardActivity and PersonDetailActivity now do.

To test, tap the avatar and check that the popup lists camera then album in that order. Picking each one should reach the right picker. On a fresh install, the picker should still open after granting permission, and nothing should happen after denial.